The Me-tab tests in MeJobsTest depend on which test classes ran before them. A default-browser dialog left open by an earlier class stays recorded as on screen, and while it is, the home screen shows none of its guides, including the rating guide. The clear-history job can also be checked before its clearing screen has finished. Each test should start as a fresh process would and wait long enough for the screen to finish.

The process-wide field com.bumptech.glide.d_2.b holds the last default-browser dialog that was shown. Screens from earlier test classes are never destroyed, so a dialog left open on one of them probably still counts as visible. The home screen then suppresses its guides. I'll add a @Before in MeJobsTest that sets d_2.b back to null, which is what a new process would see. The other test classes that hit the same leak get the same reset. I'm clearing the field directly rather than hunting for the earlier screen and dismissing its dialog, because the state is static and outlives those screens. A test that checks the rating guide should therefore pass no matter which classes ran first.

In the history-clearing test, the screen stays up at least three seconds and then plays its done animation. Five settle rounds may not get it to finishing, so I'm raising the loop to 20 rounds. It still stops settling as soon as isFinishing is true. The round count is fixed rather than timed, so a slow machine still gets every round. After the loop, old.example should remain in the history and recent.example should be gone.